The social leaderboard tests need tidying, and the shared test setup is fragile. Logging in during setup can stop on a dialog that nobody answers, so the login step should go through reliably. The test's check on a null leaderboard id for last-season rankings should go, so the invalid-input test covers only the empty-id and empty-player-list cases. The helper that formats rankings should be simpler and should print an empty result as "[]".

The `ranks` helper builds its string by hand with a StringBuilder. It opens with "[" before the first entry, puts ", " between entries and closes with "]". With no ranking infos it never writes the opening bracket, so an empty response comes out as "]". Mapping each info to "playerId score rank" and printing the collected List gives the same "[a, b]" shape for non-empty results and a correct "[]" for empty ones, in less code. It only needs the `Collectors` import. I'll add a short comment on the format, since assertions elsewhere in the file probably compare against these strings. In `emptyLeaderboardIdOrPlayerListIs4000` I'm dropping the assertion that a null leaderboard id passed to `loadSocialLastSeasonRankings` returns 4000. The method name promises empty inputs, and the empty-string, empty-list and bridge-request cases stay.

In `SdkTestBase`, setup calls `NZAuth.login(host.activity, "zd3")` and expects 200. Login can probably raise a dialog, and unless the host is told how to answer it, the result depends on whatever `host.dialogAnswer` was left at. Setting it to `Host.POSITIVE` just before login makes every subclass start from a confirmed login. Any test that needs a different answer later has to set it again itself, and I still need to check whether any existing test relies on the old default. What matters to pin down is that setup login returns 200 and that the rank strings keep the same format.